The location listener's field and methods are misspelled "LastKnow" instead of "LastKnown", and the same kind of typo shows up elsewhere in the app: "Defautl", "requet", "Buddle", "sigin", "curl", "NetWrok". The misspellings make the code harder to search and read. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

BetterLocationListener keeps a single fix in lastKnowLocation. It replaces that fix when none is stored, or when the new fix is newer by getTime or more accurate by getAccuracy, and then notifies its observers. It exposes clearLastKnowLocation and getLastKnowLocation. I want the field and both methods to read "Known" and nothing else to change. The comparison, the setChanged and notifyObservers calls, and the register and unregister logic all stay as they are.

Because these are public methods, renaming them breaks every caller. I have to update DalrivikD's onCreate and its own getLastKnowLocation wrapper, which I rename as well, plus SearchActivity and BusinessUpload. While I'm in those files I'll fix the other local misspellings too: setDefautlTag, requetLocationUpdate, fromBuddle, siginUrl, bitmap1, curlLocationGps and flagNetWrokEnabled. The NieLog method has to be renamed where it is defined, which still needs a look. I'm deliberately leaving string keys such as "angel" alone, because they likely must match whatever puts them into the intent extras, and renaming them would change behaviour. A build should confirm there are no dangling references. Beyond that, an existing test of the keep-better-fix rule should still pass once it calls the new names.